Leaving the recharge screen while a request is still in flight can crash the app. The answer to a recharge, suggested-amount or transfer call may arrive after the screen has let go of its presenter, and the presenter then tries to update a view that is no longer there. A transfer retried after a session renewal can also fire a second later on a screen that has already closed. When the session renewal itself fails, the user is told nothing. Closing the screen should silently drop pending work, and a failed renewal should tell the user the session expired.

Today `RechargePresenter` subscribes to `service.recharge`, `service.suggestedAmount` and `service.transferTo` and keeps nothing it could later cancel. `detach()` only sets `view` to null. The callbacks dereference `view` directly, so any answer that lands after detach throws on a null view. The 406 branch of `transferTo` is worse. It subscribes to a `SessionObserver`, and on `onNext` it posts a runnable with `new Handler().postDelayed(..., 1000)` that calls `transferTo` again, which starts with `view.showLoader()`. That retry survives detach and nothing can cancel it, because the Handler is anonymous. The renewal's `onError` is empty, so a failed refresh leaves the user looking at a screen with no loader and no explanation.

The root cause is that the presenter's lifetime and the lifetime of its subscriptions are not tied together. I plan to hold a `CompositeDisposable` in the presenter and switch each `subscribe(...)` to `subscribeWith(...)`, which returns the observer as a `Disposable` so it can go into the composite. `detach()` will call `disposables.clear()` before nulling the view. I'm choosing `clear()` over `dispose()` because clear leaves the composite usable if the same injected presenter is attached again. A disposed composite would silently dispose anything added later.

One alternative is to guard every callback with `if (view != null)`. I don't want that. The requests would keep running, and the delayed retry would still fire and start a fresh network call that no one is waiting for. Cancelling at the source is cleaner. The renewal subscription goes into the same composite, so its `onNext` cannot schedule a retry after detach.

For the retry itself, I'll keep one `Handler` on `Looper.getMainLooper()` as a field. `detach()` can then call `retry.removeCallbacksAndMessages(null)` and drop a retry that is already queued. Binding the Handler explicitly to the main looper also stops relying on the thread that happens to construct it. That thread is the main thread today only because of `observeOn(AndroidSchedulers.mainThread())`. The renewal's `onError` will show `R.string.wallet_session_expired` through `view.message`. Since that subscription is disposed at detach, this call won't hit a null view. While I'm in `transferTo`, I'll give the payment map its type, `Map<String, String>`, since every value put into it is a string.

The same leak pattern exists in `WithdrawMethodPresenter`, `BankDetailPresenter` and `PaymentGatewaysPresenter`, and each gets the same composite-and-clear treatment. Two of those have an `onError` that only hides the loader. They should also show a no-connection message, so I'll add a `wallet_no_connection` string next to `wallet_session_expired` in resources. Other presenters in the wallet area probably share the pattern and are worth a look.

The tests should pin down three things. First, building the recharge activity, starting a request, and closing the screen before the stub server answers must not crash, and no toast or navigation should follow. Second, for the 406 path, the screen is closed after the renewal succeeds but before the one-second delay passes. Advancing the main looper's clock beyond that delay should then trigger no second transfer call and no crash. Third, a failing renewal must surface the session-expired message. For this I'll need `ActivityController` access in the test rather than only the started activity.